Across many activities, the status-bar setup code gates platform features with bare API numbers: 21, 19 and 23. It is hard to tell at a glance which Android release each check means, and lint tools flag these literals. The version checks should read as named Android releases, with identical runtime behaviour, so the immersive status-bar logic is easier to review and maintain.

In MyrealMachineActivity, setStatusBar checks Build.VERSION.SDK_INT against literal integers. At 21 and above it makes the layout full-screen and stable and sets a transparent status bar unless useThemestatusBarColor is set. Otherwise, at 19 and above, it adds FLAG_TRANSLUCENT_STATUS. Separately, at 23 and above, it sets the light-status-bar flag. The numbers are correct, but a reader has to know that 21 is Lollipop, 19 is KitKat and 23 is Marshmallow. The same pattern is copied into many sibling activities, such as TerminalCallbackActivity, FreezeInfoActivity and PointsDetailsActivity.

The plan is to replace each literal with the matching Build.VERSION_CODES constant (LOLLIPOP, KITKAT, M) and leave the comparisons, branch order and flags untouched. These constants are compile-time ints with the same values, so the generated code and behaviour do not change. I considered pulling setStatusBar into a shared helper or into SwipeBackActivity, but the copies differ slightly: some skip the M branch and some combine flags differently. That refactor is a separate, riskier change. The other activities get the same literal-to-constant swap so the codebase stays consistent. No new test is needed. A build plus a quick look at the status bar on an API 23+ device is enough to confirm nothing moved.